The ad loaders are inconsistent about what they call the per-request ad descriptor that holds the slot label and listener level, and about which SDK helper they use for video preloading and media-extra extraction. The shared loader code and helper are getting one consistent set of names, and the draw-feed loader still uses the old ones, so it will stop compiling and drift from its siblings. Bring the draw-feed loader in line so it builds against the shared names. Failure reporting, listener notification, video preloading and the static accessors must behave exactly as they do now.

Today the draw-feed loader reads an inherited field called `requestInfo` everywhere it needs the slot descriptor. The early-return path logs its label when the bid plan or its url is empty. The seven static `getCallbackFor*` accessors return it as a `ReportEvent`. The failure path passes it to `EventReporter.reportValue` and uses its label and level to notify the cached `IDPAdListener`. The load callback also calls `AdHelper.canPreloadVideo`, `AdHelper.preloadVideo` and `AdHelper.getMediaExtraString` on each `TTDrawFeedAd`. The sibling loaders are moving to an `adInfo` field and an `AdSdkHelper` class at the same time, so this file has to follow or it won't compile.

The work is a pure rename. I point every read of the descriptor at `adInfo` and every helper call at `AdSdkHelper`. Nothing else changes: the same getters (`getLabel`, `getLevel`), the same reporter calls, the same preload condition. I'm deliberately not using this moment to restructure anything, such as collapsing the seven identical static accessors. That would mix a behavioural or API change into what should be a mechanical edit. Those accessors probably have callers elsewhere that rely on each name.

The one spot that needs care is the failure method. It declares a local `Map<String, Object>` named `requestInfo` that shadows the field. The current code gets around that with `this.requestInfo.getLabel()` and `this.requestInfo.getLevel()`. After the rename the field no longer collides with the local. Still, I'll keep the explicit `this.adInfo` qualifier so it stays obvious that the label and level come from the field and not the map. I'll leave the map's name and its key alone, since the listener contract depends on that map's contents, not on the variable name. I also have to be careful not to rename the local by accident with a blind search-and-replace, and not to touch the unqualified `requestInfo` references that are actually the map.

Beyond this file, the base class has to expose the field under its new name, and the helper has to be renamed with the same three static methods. Those still need a look to confirm the signatures match: `canPreloadVideo` and `preloadVideo` must still take a `TTDrawFeedAd`. I should also check that the field's type still satisfies the `ReportEvent` return type of the static accessors. I also want a project-wide search for leftover `requestInfo` field reads and `AdHelper` references in the other loaders, since any one left behind breaks the build.

For tests, the main check is that the module compiles. Beyond that, a test can drive the failure path with a fake descriptor and assert three things. `reportValue` receives that same descriptor. The listener looked up by its level gets `onDPAdRequestFail` with the same code and message. The map it receives carries the descriptor's label. Another test can confirm each static accessor returns the loader's descriptor instance. A load-path test with a stub ad can confirm that preloading is still gated on `canPreloadVideo` and that interruption is still enabled on each non-null item.